Opening an attached file from an assessment form's review screen or from the assessment overview crashes, because the file viewer expects the assessment form to be on the back stack. The viewer should open from any screen that links to it, not only the form.

The viewer scopes its FileActionsViewModel to a back stack entry that it looks up lazily with getBackStackEntry(R.id.assessmentFormFragment). That works only when the assessment form is on the back stack. The review screens and the overview also navigate here. Their stacks probably don't include the form's entry, so the lookup throws IllegalArgumentException. I could try the form first and fall back to some other entry, but the forms, their reviews and the overview don't share any one entry that is always present. The only entry that always exists is the viewer's own, R.id.assessmentFileViewerFragment, so I scope to that.

The cost is that this view model no longer outlives the viewer or gets shared with the form. It only carries the screen's loading, state and alert events, so that seems fine, but I still need to check that nothing in the form reads this instance. I'll update the comments to say why the viewer's own entry is used. A test should open the viewer from a review screen and from the overview without crashing, and check that loading and alerts still reach the viewer.